Chat push notifications from the safety manual screen sometimes carry the wrong entry key. The key is read from the activity's shared pending body when the send finishes, not when the send starts. If another message is sent in between, the notification points at the later entry. Each notification should reference the entry it was created for.

When the details-sent callback fires and the recipient is not the current user, it calls sendUserNotification with activity.pendingBody as the push key. That field lives on the activity and is shared, so it is read only after the async write completes. Time and date are already captured per listener as val$time and val$date when the task runs, but the push key is not. Two quick sends can overwrite pendingBody before the first callback runs, so the first notification carries the second entry's key.

The fix that matches the existing pattern is to copy task.val$activity.pendingBody into a final field on the listener in its constructor and use that field in the callback. The copy must happen after pendingBody is set for this entry, so I still need to check where the listener is constructed relative to that assignment. The self-send check stays as it is. A test should send twice in a row with delayed callbacks and assert that each notification carries its own entry's key.